The static helper methods on SleepScheduleFragment that forward observed values to the fragment (applyMode, applySetting, applySignStats) all take a parameter named arg0. The names say nothing about what is passed, which makes the call sites and observers harder to read and maintain. Give each parameter a name that matches what it carries.

Right now applyMode, applySetting and applySignStats each take the fragment plus one value called arg0. They hand that value straight on to setModeVisibility, showSettingInfo or showSignChart. The behavior is fine; the problem is that arg0 hides whether the value is a mode int, an XyStorySettingInfo or a SignRecordMonthData. I want to rename only the parameters: mode for the int, settingInfo for the XyStorySettingInfo, and result for the SignRecordMonthData, since that one carries the month's day records loaded for the chart.

Java parameter names are not part of a method signature, so callers and any method references need no change. The methods stay static, their types and bodies stay the same, and the existing comment on applySignStats still fits. I am not touching the other helpers such as storeSettingResult. Behavior does not change, so no new test is needed. The code just has to compile, and any existing tests for these observers should still pass.